The user-service adapter file carries a `Clock.instance` extension and its `Clock` import. Nothing calls that extension any more, and it only adds a needless dependency on the games clock. It should go, so the file keeps just the adapters its callers use.

Right now the file defines `Clock.instance`, which returns the `Clock` object itself, and imports `com.netflix.games.internal.Clock` only for that. I'm probably safe to drop it, since the user code seems to reach the clock some other way now. Before removing it I still need to search the package for any `.instance` reference on `Clock` to confirm. The other adapters stay as they are: `userState()`, `isCacheBypassed()` returning false, and `mslAgent()`.

The same cleanup fits the neighbouring adapter files. They lose the `ClLogger.logEvent`, the `AppContextProvider.getContext`, and the duplicate `GraphQLClient.execute` overloads for mutations and profile-scoped queries. I'm deleting these unused adapters rather than keeping them for later, because an idle shim can hide real call sites. No behaviour changes, so there is nothing new to test. The check is that the module still compiles and no caller relied on the removed extension.